The fragments in the ZePass feature use placeholder helpers in the `unnamed` package for fragment injection and child view lookup. These helpers are not the real libraries, and their lookup takes the id first and the parent view second. MainZePassFragment and its sibling fragments should use the real Dagger Android support injector and the AndroidX ViewBinding lookup utility, calling them the way those libraries expect. The binding behaviour, including which missing view is reported, must stay the same. This matters so the code builds against real dependencies and not ad hoc shims.

Today MainZePassFragment imports `FragmentInjector` and `ViewBindingUtils` from the `unnamed` package. It binds its layout by calling `ViewBindingUtils.findChildViewById(id, view)` for `error_layout`, `loading`, `main_layout`, `tabs` and `zePassPager`, one after another. Before each lookup it moves `missingId` forward, so the exception names the first absent view. The AndroidX `ViewBindings.findChildViewById` takes the parent view first and the id second, and it is generic over the returned view type. Dagger's `AndroidSupportInjection` is the real fragment injector.

I'll keep the existing names by importing `dagger.android.support.AndroidSupportInjection as FragmentInjector` and `androidx.viewbinding.ViewBindings as ViewBindingUtils`. That way the injection call site and the rest of the file don't need renaming, and the same aliasing works across every fragment that uses these helpers. What has to change is the argument order at each lookup. Because the real function is generic, the `error_layout` lookup is not followed by a cast, so it needs an explicit `<View>` type argument for inference. The other lookups are cast with `as ProgressBar?`, `as Group?`, `as ChipTabLayout?` and `as ViewPager2?`, which probably lets the compiler infer the type. The `missingId` ordering and the nested null checks stay exactly as they are.

The same edit applies to the other fragments: GiftCardListFragment, the pending-unsubscription details fragment, PassOffersFragment and the V2G charge history fragment. Some of them also swap `findNavController` for the AndroidX navigation extension. Lookups inside nested views, such as `emptyStateView`, must pass that nested view as the parent. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the `NullPointerException` names that child's resource.